In ExtraPermissionInstructionDialog_vour, the model constructor parameter carries a stray "Vour" suffix (modelVour). Neighbouring permission code is being cleaned of the same suffix, so this dialog should use a plain, readable name too. Behaviour must not change.

ExtraPermissionInstructionDialog_vour keeps its ExtraPermissionInstructionModel_vour in a private property named modelVour. It reads icon from it for ivInstruction, and in the confirm handler it calls listener.onDialogOKClicked with endPoint after dismiss(). The suffix adds nothing, and the related files are dropping it too: PermissionInstructionDialog_vour moves to instructions and listener, and HomeActivity_vour moves to permissionManager. I rename the property to model so it reads like the rest.

The property is private, so only this class's own references have to change. Code elsewhere that creates the dialog by position keeps compiling. Any call site that passes the argument by name as modelVour would break, so I still need to search for that. I leave the class name, its _vour suffix and the binding type as they are. The ordering stays: dismiss() comes before the listener call, as the comment requires. A smoke test only needs to confirm that the icon still shows and that confirming still passes endPoint to the listener after the dialog closes.